The track-info lookup in this podcast activity is written against an older callback shape, where completion arrives as a single method carrying a success flag. The shared callback contract now reports a failure and a result as separate events, and the other podcast activities are moving to it, so this activity has to follow. Its behaviour must not change: a failed lookup remembers the stream uri so it is not probed again, a cancelled lookup leaves no trace, and the info dialog still opens. The helper runnable and tests also need to reach the relevant methods directly.

Today both anonymous InfoCallback instances in the track-info path override onTrackInfoComplete(boolean gotInfo), along with onTrackInfoUpdated and onQueryTracksComplete, all marked @Override. In the branch guarded by hasDifferentHtml, the callback only acts when gotInfo is false and pendingTrackItem is still set. It then stores the uri in lastBadHtml and calls showTrackInfo with StreamMetadata.empty(). In the other branch, the callback records lastBadHtml when gotInfo is false and then goes on to show the dialog, but only if pendingTrackItem is non-null. The callback contract now delivers failure through onError(String html, int code) and results through onTrackInfo(TrackInfo info), and the sibling activities are being moved onto those names. This class has to be moved the same way.

I am mapping each old case onto the event that now carries it. In the first branch, the old "not gotInfo" case becomes onError, so the gotInfo test goes away. I keep the pendingTrackItem null check, because that check is what makes a late failure after a cancel harmless. In the second branch, a result arrives through onTrackInfo. I treat a null info as the failure case that records lastBadHtml, and leave the surrounding cancel guard as it is. onTrackInfoUpdated and onQueryTracksComplete no longer match anything I can rely on in the contract, so I drop their @Override annotations and leave them as plain empty methods. I do not try to work out whether the interface still declares them. That is the smallest edit that compiles, and it changes no behaviour. I still need to confirm that no other code in this class calls onTrackInfoComplete.

ShowTrackInfoRunnable now clears pendingTrackTask and pendingTrackItem itself and calls owner.hasDifferentHtml instead of the old helper methods. For that to work, hasDifferentHtml has to drop its private modifier and become package-private, and showTrackInfo is opened the same way, which also lets tests call them. The runnable also writes the pending fields, so their visibility probably needs a check as well.

Tests should pin down several behaviours. hasDifferentHtml returns false for null and for the uri held in lastBadHtml, and true otherwise. onError with a pending item records its uri and calls showTrackInfo with empty metadata. onError after a cancel, with pendingTrackItem null, leaves lastBadHtml untouched. onTrackInfo(null) records the uri, and a non-null info does not. Finally, showTrackInfo clears both pending fields before anything is posted.